The ReviewManager field in each prediction activity has a different and misleading name: settingsHelper, storeHelper, prefsHelper, tracker, sessionHelper, assetStoreHelper and others. None of these say that it holds the in-app review client. The field should have one accurate name in every activity, so readers and callers like the click handler are not misled.

Each activity creates a ReviewManager in its setup code through ReviewManagerFactory.create, right after registering the connectivity receiver. It stores that object under an unrelated name: settingsHelper in BitnexaActivity, settings in TelvigoActivity, tracker in QuantisActivity, simulatorHelper in SynerbyteActivity, and so on. Names like settingsStore sit next to the SharedPreferences editor code, so it is easy to think the field has to do with preferences. BitnexaClickHandler reads bitnexaActivity.settingsHelper to call requestReviewFlow, which makes it worse. I am naming the field reviewManager everywhere, to match the type and the factory.

This is a pure rename. I keep each declaration as it is, lateinit or @JvmField nullable, because changing nullability would affect callers. Java callers such as the click handler reach the field directly. Kotlin code that touches the lateinit properties probably goes through generated getters. So every reference needs updating, including Java sites and any in other files. A successful compile is the main check, since no behavior changes.